Applying a coupon code to a subscription can crash the app when the server answers with a response that has no body, or a body without a status. Such a response should be handled without crashing, the same way a missing parsed response already is.

In the success callback, `onSuccess` only checks that `subscriptionCouponcodeResParser` itself is non-null. It then calls `getBody().getStatus().equalsIgnoreCase(...)` directly. If the body is missing, or the body has a null status, that chain throws a NullPointerException inside the callback. A successful HTTP reply does not guarantee that the body and status fields are filled, so this can happen with malformed or partial payloads.

The smallest fix is to widen the existing guard so that it also requires a non-null body and a non-null status before the status is compared. I am not adding separate nested checks, because a malformed response should be treated the same way as a null parser: it goes wherever the code already sends a null parser, probably the failure path, which still needs a look. The rule that only "0" counts as success, and that every other value goes to failure with the server message, stays the same. Tests should feed in a null body and then a body with a null status and check that nothing throws. They should also confirm that a status of "0" and a status of "1" still reach success and failure as they do today.